Two display bugs show up in the chat list. Share messages (types 5 and 6) sometimes show the title, description or image from a different message. This happens because rows are recycled and fields whose attribute is missing keep their old content. If one share attribute is absent, the fields after it are never filled in. For voice messages, starting a second clip while one is still playing leaves the first bubble animating. When a clip finishes, the resting frame can land on the wrong bubble. Each row should show only its own data, and each voice bubble should animate and settle independently.

For share messages, the adapter today calls getStringAttribute(key) for shareTitle, shareDesc and shareImgURL, and wraps them all in one try that catches HyphenateException. That lookup probably throws when the attribute is missing. If the first lookup throws, the desc and image never get set. The null checks also mean a field is skipped rather than cleared. Since rows are recycled by the quick adapter, a skipped field keeps whatever the previous message bound to it. That is where the wrong titles and images come from.

I'll switch to the overloads that take a default value. Title and desc get "" so they are always overwritten. The image URL defaults to null. When it is null I clear the ImageView's drawable so the old picture doesn't linger, and when it is not null I load it through ImageLoader. Each field now stands on its own. I'm widening the catch to Exception. The default-value overloads likely don't throw HyphenateException, so a catch for it may not even compile. A broad catch also keeps the avatar binding after the block running no matter what. I still need to check whether ImageLoader has a cancel or clear call; only nulling the drawable might let an in-flight load for the old row land later.

For voice, playVoice reassigns the shared field voiceAnimView every time. The onCompletion callback reads that field, so when it fires it touches whichever view was started last, not the one that belongs to the finished playback. The earlier view's AnimationDrawable is also never stopped. I'll stop the previous background animation before reassigning, checking that voiceAnimView is non-null and that its background is an AnimationDrawable, since the resting frames are probably plain drawables. Then I'll capture the new view in a final local, animView, for the callback. Keeping the field preserves the stop-on-next-play behaviour, and the local ties the completion to the right bubble.

Tests should check a few things. A recycled share row bound to a message without a title, desc or image should end up with empty text and no drawable. A message missing only shareTitle should still get its desc and image. Starting voice B while A plays should stop A's animation. A's completion should set the resting frame on A's view, not B's.